In the Trident event logging path, the value read from the "vendor" parameter sits in a variable called `random`, and its pair in `randomPair`. The names hide what the values are. The code should say it handles a vendor name, with behaviour unchanged.

In TridentLogManager's run() body, the code reads params.get("vendor") into `random`. It passes that to VendorUtils.getVendorPair into `randomPair`, and builds `vendor` from the pair's first and second parts. Later it lowercases `random` with Locale.ENGLISH to look up AppConfig.getAdapterVersion. Nothing about these values is random, so the names mislead anyone reading the code. I'll rename them to `vendorName` and `vendorPair`. `vendor` already names the joined string, so the raw parameter needs a different name. It's a pure rename of locals.

Behaviour stays the same. A missing vendor still throws at the toLowerCase call, as the existing comment notes, and runSafely still catches it and the event is lost. I'm leaving that as it is here. The same naming cleanup goes into FirebaseEventLogger: `temp` becomes `vendorParam`, and isReservedEventName becomes isNotReservedEventName. That matches its comment, which says it returns false for reserved names, and both call sites need to be renamed with it. Existing logging tests should pass unchanged. A useful test would check that the vendor string and adapter version come out the same for a known vendor.